A panel with a border is drawn out of place. Its background sits `padding` pixels in from its position, while the border starts at the panel's origin. The panel's x, y, width and height should mark the filled area itself, with the border drawn around it on the outside, so panels line up with the layout and their neighbours.

Today the panel's fill goes to `x + padding, y + padding` with size width by height. The border is drawn after resetting the clip to `clipX, clipY, clipWidth, clipHeight`. It is clipped to a box starting at 0,0 of size `width + (padding << 1)` by `height + (padding << 1)`, and the nested `drawRect(i, i, x1, y1)` rings also start at 0. The fill and the border therefore share a frame whose top-left corner is the outer edge of the border, not the edge of the fill. I want the reverse: the content box anchored at the panel's origin and the border growing outward.

I will shift everything by `-padding` rather than change the sizes. The fill moves to `x, y`, the border clip starts at `-padding, -padding` with the same outer size, and each ring is drawn at `i - padding`. Shrinking width and height instead would keep the old offset and break layouts that rely on width and height as the content size. The border is probably drawn in coordinates relative to the panel; I still need to confirm that, along with how the image and children are placed relative to the new fill.

With `padding` 0 the loop never runs and the clip is the same as before. A test should place a panel with padding 2 at a known point and check three things:
- the fill colour appears at x, y;
- the border colour appears at x-1 and x-2;
- nothing is drawn past `width + padding`.